The purchase and world-map tests each start the app and then set up their own Robolectric media workaround. Without it, the host's 1 s looping sounds keep doubling the main looper's queue. Every test that starts the host should be protected automatically, without copying this setup into each test.

Right after Host.start(), PurchaseTest and WorldMapTest both call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 ms duration and 0 preparation delay. Their comment explains why: under Robolectric, the host's 1 s looping sounds double the main looper's queue on each loop. So each test knows about an internal detail of the host's audio, and any new test that forgets the call risks a looper that never drains.

I want this guard set in one shared place, probably inside Host.start() or the test helper it belongs to, before any sound is prepared. Once it lives there, both tests drop the call, the comment, and the ShadowMediaPlayer import. One thing to check is ordering. The tests set the provider after start() returns, so the shared version should apply it no later than that, and ideally earlier. The existing reachMode(-1), tap and reachMode(3) flow in both tests should still pass without timeouts. Other tests that call Host.start() still need a look for the same pattern.